The recent-videos screen no longer builds against the launcher, which now keeps the shared tap count under a different name. The screen should compile again and keep counting video taps in the same shared count as the folder screen, so interstitials keep their rhythm.

The click handler in RecentVideoActivity reads and writes SplashActivity.Counter. When it equals 6, it shows the interstitial with the "done" tag and resets the count to 0. Otherwise it increments the count and calls goToNext(). The launcher now declares the field as `counter`, in lowercase and documented as shared by the folder and recent screens. So the capitalised reference no longer resolves. I only need to point all three uses at `counter` and leave the threshold, the tag and the reset exactly as they are.

I could add a `Counter` alias to SplashActivity instead. I reject that: two separate static ints would split the tally between the screens, and the interstitial would come at the wrong time. The folder screen probably uses the old name too, and I still need to check it. A test should pin down the sequence: six taps navigate straight away, the seventh shows the ad and resets the count to 0, and taps on both screens advance the same count.